The photo-print journey test (J13) walks from the product screen through choosing device photos and straight into the cart. It never touches editing, so cropping a print before ordering goes untested. A user can open a print from the overview, go into the image editor, crop it and accept. The cropped version is what should be saved with the print project. Extend the journey so that one print is cropped along the way. The test should then check that the cart's project points at an edited copy of that photo, and that this copy really exists as a file.

Today the test picks device photos and sets the print counts to reach a total of 4. It goes on to the PhotoPrintsList overview and presses its next button. It then checks that two rows land in Project_Table for "My prints", each with the HF_PRINT_13x18 size and status 0. Nothing between the overview and the cart is exercised, so the crop path could break without any journey test noticing. The need is coverage of a real user path, not a bug fix in the test.

The path goes through four screens. Tapping the first row of the lv_photo_prints list opens PhotoPrintImageEditActivity. Its iv_edit_vp view opens PreviewImageEditActivity. That screen's cropTextView starts CropActivity. Each of these is a start-for-result chain. Robolectric does not deliver results between activities by itself, so I have to carry them back by hand. Before following the editor and crop hops I take the started intent with peekNextStartedActivity. I click the screen's next_bt. I wait with AppRun.until until the child isFinishing, because the crop and the edit save are probably asynchronous. Then I hand the child's result code and result intent to the parent with receiveResult. I use peek rather than the consuming getNextStartedActivity because AppRun.follow probably reads the started intent itself to build the next activity. I should confirm that, since consuming the intent first would break follow. After the edited photo returns I press back_bt on the print edit screen to reach the overview again. The existing cart step then runs unchanged.

Another option would be to drive the edit screens with AppRun.until alone and trust the app to pass results through. Under Robolectric nothing would arrive and the project would keep the original image. Another option would be to assert only on the in-memory print pojo. But the journey's promise is about what ends up in the cart, so I check the database.

On the assertions, the existing expectations stay as they are. That means two rows and the same size, count and status string, because a crop should not change quantities or paper size. Whether those fields really stay identical after an edit is something the run will tell. On top of that I query image_url_db for the "My prints" row whose path contains "/.Edited/". I assert that the path, with its "file:/" prefix turned into "/", points at an existing file. The assertion message is the path itself, so a failure shows what was stored. If no row matches, value returns an empty string. Then File("") is not a file and the test fails clearly rather than throwing. The ".Edited" folder name is my reading of where the app writes edited copies. I still need to check it against the editor's save code before relying on it.

For that query I need a small helper next to rows and count, which I will name value. It opens the database through DatabaseManager, reads the first column of the first row, closes the cursor with try-with-resources and closes the database in finally. That keeps the open and close pairing the other helpers use. Imports for Intent, CropActivity, Shadows and java.io.File come with it. The class comment should say that one of the prints is cropped.

The idle times are guesses: 500 ms after each screen opens, and 1000 ms for the crop screen to load its bitmap. The waits on isFinishing are what actually guard the asynchronous saves.